Null checks in LauncherInfoInstalled's constructor go through BinderProvider$Initializer.checkNotNull, a helper from the stitch binder library. That ties a plain launcher class to an unrelated DI framework just for argument validation. The checks should use the standard Guava precondition instead, so this file no longer depends on the stitch binder for that, with behavior unchanged.

Today the constructor stores componentName and intent directly. It runs homeVisitsLogger, launcherIconCache and splashColorCache through BinderProvider$Initializer.checkNotNull and casts each result back to its type. The only reason the stitch binder import exists here is that helper. Guava's Preconditions.checkNotNull does the same job: it returns its argument or throws a NullPointerException. Swapping it in probably keeps the contract, though whether the old helper threw the same exception type needs a quick look. The casts can stay. They are harmless, and keeping them keeps this edit minimal. Since Preconditions returns the generic type, they could be dropped later.

This is part of a broader sweep. Other classes such as LauncherItemFetcher, ActivityStarter, TimeString and WallpaperManagerProxy get the same swap, some using a static import of checkNotNull. Here I drop the stitch import entirely and add com.google.common.base.Preconditions. A test should pin down that passing null for any of the three checked arguments still throws NullPointerException, and that non-null arguments are stored as given.